Two empenho reports exist but cannot be opened from anywhere in the application. The first is the empenhos report by unidade executora, which covers both orçamentários and restos a pagar. The second is the emissão of anulações de restos a pagar. Since no screen opens them, users have no way to produce these listings. I want them reachable from the main window's Relatório menu: a submenu for empenhos by unidade executora with separate entries for orçamentários and restos, and an entry for the anulações de restos a pagar. Each entry should open its dialog with the appropriate title and type.

The relatório half of the main frame currently builds mnuRelatorio by setting its font, text "Relatório" and name "RELATORIO". It also has a helper, item, that creates a menu item, attaches an action listener, adds it to a given menu and returns it. The dialogs DlgEmpenhoUnidade and DlgEmissaoEmpenhoRestoAnulado exist in contabil.empenho, but nothing in the menus instantiates them. Each menu part of this frame appears to be built in its own chunk, and the consulta counterpart is getting the same treatment for its own orphan screen. So I'll add a private method, itensParte4, and call it at the end of the block that builds mnuRelatorio. That way it runs only after the menu is configured.

In itensParte4 I create a JMenu, "Empenhos por Unidade Executora", with the same font and the name EMPENHO_UNIDADE, and add it to mnuRelatorio. Inside it I reuse the item helper for two entries. The first opens DlgEmpenhoUnidade with the title "EMPENHOS ORÇAMENTÁRIOS POR UNIDADE EXECUTORA" and type "EMO". The second uses "RESTOS A PAGAR POR UNIDADE EXECUTORA" and "EMR". Both pass an empty last argument. The anulações entry goes directly under mnuRelatorio and builds DlgEmissaoEmpenhoRestoAnulado from acesso plus Global values: Orgao.id, exercicio, Usuario.login, getRodape() and administrador. It also passes an empty string and "EOA". I still need to check that these constructor signatures match the argument order.

Menu names matter because access control probably keys on them, so I give them stable, descriptive names: EMPENHO_UNIDADE_ORCAMENTARIO, EMPENHO_UNIDADE_RESTO and EMISSAO_EMPENHO_RESTO_ANULADO. A test should confirm that mnuRelatorio contains the new submenu and item under those names. It should also confirm that each action opens the right dialog with the right type code.